When a columns block is too narrow and its columns stack vertically, mouse-wheel scrolling and key presses never reach elements in the second or later columns. Only the first column gets a chance. Elements such as registered custom blocks should receive the wheel and keys in whichever stacked column the mouse is actually over.

In `Columns`, `mouseScrolled` and `keyPressed` walk the columns with `forEach`. For each column whose x range contains the mouse, they return the Boolean from `Flow.scroll` or `Flow.key`. Only x is tested, and `Flow` picks the child by y. The walk probably stops at the first non-null result. That is fine when columns sit side by side, because their x ranges do not overlap. Stacked columns, as with `min=1000`, all share the same x range. So the first column returns `false` because the mouse is below its children, and the walk ends before the column under the mouse is asked.

The fix is to turn a `false` from `Flow` into `null`, so the walk goes on and only a `true` stops it. I could instead add a y-range test per column, but that would repeat height work that `Flow` already does by y. Letting the walk continue is smaller and keeps the two checks from drifting apart. Side-by-side layouts behave as before. A test should stack two columns that each hold a probe element, scroll and press a key over the second probe, and check that only the second one hears them.